The cashier list adapter reaches its role helpers through the odd names `AuthorityType$$CC.valueOf$$STATIC$$` and `UserIdentity$$CC.valueOf$$STATIC$$` instead of the `AuthorityType` and `UserIdentity` types themselves. Other code, such as the staff management adapter, already calls `AuthorityType.valueOf` directly. This mismatch makes the adapter hard to read, and it probably stops it from building against the real helpers.

The adapter should use the normal helper names. Its behaviour must stay exactly the same: the role-based "more" menu, the shop-manager role switch, and the shop-manager badge.

Today `CashiersAdapter` imports `UserIdentity$$CC` and `AuthorityType$$CC`. It calls `valueOf$$STATIC$$` on each in four places:
- the role passed to `CashiersMoreOperatePop` for non-admin users;
- the three comparisons in the "setShopManager" branch, which pick the new role;
- the argument handed to `updateCashier`;
- the check that shows or hides `ci_shop_manager_logo`.

The `$$CC` and `$$STATIC$$` names are unclear and are not how the rest of the code refers to these helpers. `StaffManagementAdapter` already writes `AuthorityType.valueOf(...)` on the same kind of `role` field. So the proper entry points are the static `valueOf` methods on `AuthorityType` and `UserIdentity`. This adapter is the odd one out.

The fix is to import `com.ny.android.business.login.constant.UserIdentity` and `com.ny.android.business.login.util.AuthorityType` and call `valueOf` on them directly. I am keeping every call shape as it is: the same argument (`item.role`, or the local `role` int) and the same `Integer.parseInt` wrapping. That way only the reference changes, not the logic. I could fold the three parses in "setShopManager" into one local, but I am not doing that here. The task is to change the reference and nothing else, and a mechanical swap is easier to review.

The conditions need to come through unchanged:
- A parsed role of 5 sets `role` to 2.
- A parsed role of 2 or 7 sets it to 5.
- Anything else leaves it at 0 before `UserIdentity.valueOf` converts it.
- The badge uses `VISIBLE` for 5 and `INVISIBLE` otherwise, so the row keeps its space.
- The pop-up opens only when `UserUtil.isAdmin()` is false.

The comments that name the mapping type also mention `AuthorityType$$CC` and "the UserIdentity$$CC conversion". I am updating them so they don't point at names the code no longer uses.

The same pattern appears in `UserUtil`. `isBoss`, `isAdmin` and `getUserIdentity` all go through `AuthorityType$$CC.valueOf$$STATIC$$`, so they get the same swap to `AuthorityType.valueOf` in this pass. Otherwise the project would still depend on the old names. Other call sites probably need the same treatment, and I should search the project for any remaining `$$CC` imports. Some nearby code also needs small source-level tidying to line up with the real APIs:
- the `RequestCallback2` construction in `SGeTuiIntentService`;
- the callback type passed to `managerPop` in `StaffManagementAdapter`, which should become an `SCallBack<Integer>` with `onCallBack`.

Those are separate edits that travel with this one.

A test should pin the role arithmetic in "setShopManager". Given item roles that `AuthorityType.valueOf` maps to 5, 2, 7 and something else, `updateCashier` should receive `UserIdentity.valueOf` of 2, 5, 5 and 0 respectively. It should also pass operation 3, the item's id, mobile and staffName, and record `updatePosition`. A second check should bind a row whose role maps to 5 and assert the badge is visible, and assert `INVISIBLE` for any other role. The `UserUtil` checks are worth covering alongside: roles 6 and 8 count as boss, and only 8 counts as admin.